On the chord screen (TunsActivity), leaving and coming back stacks another chord detail list on the screen. Each return adds a new list into the fragment container, so the right-hand list is duplicated and the screen keeps growing. After a pause and resume the screen should still hold exactly one chord list, and the left and right lists should keep following each other's scrolling. A regression test should cover this.

Right now TunsActivity.onResumeFragments calls showDetailFragment unconditionally. FragmentActivity invokes onResumeFragments after every onResume, so each return to the screen adds a fresh SortDetailFragment into lin_fragment and repoints detailFragment at it. The old fragment stays in the container, which is why the list appears more than once. The fix is to add the fragment only on the first call, guarding on detailFragment being null. I prefer that to removing and re-adding the fragment each time, because the rest of the activity already relies on detailFragment as its handle. Keeping the same instance also avoids losing its scroll state on every resume. onResume still rebuilds the left list's adapter each time. Its comment should say that, and that its divider is added only once; whether initSortRecycler really adds the divider only once still needs a look.

The test is TunsActivityTest. setUp needs to keep the ActivityController instead of only the activity, so a test can drive the lifecycle. In listsFollowEachOther I'll first call pause().resume() and idle the looper. Then I'll assert that lin_fragment, cast to a ViewGroup, has a child count of 1. The rest of the test goes on to check that the lists still follow each other after the resume. That shows the right list and detailFragment stay wired together, not just that nothing was duplicated.